The upload servlet and its document-info holder are hard to read and maintain. The date formatters on the document-info class carry opaque numbered names, so every path, key and timestamp built from them has to be decoded by looking up the pattern. The servlet also holds several unused locals, variables named for the wrong thing (an error message called "status", a misspelled date string), a needlessly repeated XPath lookup of the sender id, and roundabout token handling. I want this cleaned up so the code says what it does, with no change to the keys, paths, timestamps or replies it produces.

Today `JUploadDocInfo` exposes three public `SimpleDateFormat` fields named `df`, `df2` and `df3`. The servlet uses `df` for the year/month/day directory under `rootBox` and before `inBox` or `tmpBox`. It uses `df2` for the 14-digit stamp inside `unikey`, inside `nMessageId` and in the detour spool line. It uses `df3` for the ISO-looking `TimeStamp` in reply SOAP documents. A reader at any call site cannot tell which output they get without opening the other class. I'll rename them to `dayDirFormat`, `stampFormat` and `timestampFormat` and leave the patterns untouched. The comment in that class should use the new names, and the note that the quoted 'Z' is only a literal should stay. Because the fields are public, I need to search the rest of the project for any other reader of `df`, `df2` or `df3` before renaming.

In the servlet, several locals are never read. These are `RespCode`, `RespTxt`, `InvoiceNo` and `signResult` in the service method, `sentLength` in `getDocumentContent`, and `xin` in `writeDetour`. I still need to confirm that none of them is touched in the parts of those methods I am not editing, especially the copy loop that follows the declaration of `sentLength`. In `writeDetour`, `spl` is declared as null and then assigned a few lines later, so I'll declare and initialise it in one place.

Some names describe the wrong thing. In `tuxedoCall`, the value read from `E_ERRMSG` is stored in a variable called `status`, and an empty `errMsg` is passed only to serve as the default. I'll read straight into `errMsg` with an empty-string default. Emptiness still means commit and `retValue` 0. The log line keeps its "E_STATUS" label. The token parsing pulls tokens into an `Object` and casts the second one. Skipping the first token and assigning the second directly is clearer. An action with fewer than two colon-separated tokens still throws from `nextToken` as it does now. I'll also rename `auth64strin` and `antoth64strin` in the Basic-auth decode, `dataTime` in `log`, and `ksc5601` in `ksc2Uni`, whose result is the 8859_1 string, not KSC5601. `getDateString` can format a fresh `Date` inline.

The sender check evaluates the same XPath twice: once into `From_Id` for logging, and again inside the comparison with `docInfo.from_id`. Comparing against `From_Id` gives the same result on the same document and matches what the log line prints. The mismatch still throws "Authorization과 송신자 아이디가 다릅니다".

The header written to the saved message uses a literal "\r\n\r\n". I'd rather build it from a CRLF constant so the line ending has a name. I need to check whether the servlet already defines one and add it if not, making sure it is exactly carriage return plus line feed. Otherwise `MimeParse` could see a different header boundary.

No output should change, and tests should pin that down. The first thing to check is `unikey`: "G", then 14 digits, then the 5-digit `Suid`. The save path should still be `rootBox` plus yyyy/MM/dd/ plus `inBox` plus `unikey`. `TimeStamp` should still end in a literal Z. The saved file should start with "Content-Type: " and the content type, followed by two CRLFs. The action "x:CODE" should yield `actionCode` "CODE". A mismatched sender id should still raise the authorization exception. An empty `E_ERRMSG` should commit and a non-empty one should not.